Test method names and class comments across the instrumented-style test suite carry scenario codes like em22_, sy1_ and es4_, and headers such as "EM12, EM13 (loans), EM21 (grievance), EM22, EM23 (appraisal)". These codes point at a numbering scheme that readers of the tests cannot look up in the project, so they add noise without adding meaning. The wanted outcome is that each test is named only by the behaviour it checks and each class comment describes its area in words. Test behaviour must stay exactly the same.

Right now every test in the appraisal class is prefixed with a code. em22_employeeReviewsAndAcceptsTheAppraisal, em23_employeeAsksToDiscussAKeyElement, em23_discussionNeedsAPoint, em21_employeeRaisesAGrievanceOnAPoint, em12_ and em13_ loan tests are examples. The class Javadoc lists those same codes with a few words in brackets. The rest of each name already says what the test does, for instance employeeRaisesAGrievanceOnAPoint, so the prefix carries nothing beyond a reference to an external list. The same pattern shows up in the system tests (sy1_ to sy5_), the employee request tests (em11_, em14_ to em20_) and the e-services tests (es1_ onward), and probably in other test classes too.

The cause is simple. The codes tie the suite to a scenario numbering that a reader cannot resolve, and they already group oddly: em12 appears twice in one class, while em13 sits between the two em12 tests. Dropping them makes the names read as plain sentences. I could keep the codes and explain them somewhere, but that keeps a second index in sync with the tests for no gain. Stripping the prefix is the smaller and clearer move.

For this class I rename the seven annotated methods by removing the leading code and underscore, and I rewrite the Javadoc as "The employee's loans, grievance and performance appraisal." Method bodies, assertions, helpers like appraisal() and loans(), and the @Test annotations stay exactly as they are. The other test classes get the same treatment. SystemTest's comment becomes "Push registration and notifications, connectivity, walk-throughs, attachments." EmployeeRequestsTest and EServicesTest lose their leading code lists in the same way.

There are two edge cases. First, stripping prefixes must not produce duplicate method names within one class. In this class, the two em23 tests and the two em12 tests already have different suffixes, so they stay distinct. Second, anything that selects tests by name would break if it matched the old prefixed forms. That includes build filters, CI configs, and docs citing em22_ and similar names. I still need to search the project for those strings and update any references I find.

No new test is needed, since this is purely a renaming. The check is that the suite compiles and that the same number of tests run and pass as before, now under the plain names. I also need to make sure that no leftover code-prefixed names or code lists remain in the test sources.